The wind forecast card does not build. It imports the forecast view interface and its view-binding class from packages that don't exist, and it hooks up its paging buttons through a setter call that doesn't resolve. The card should compile and behave as before, matching the other forecast cards.

WindView imports ForecastView from `controllers` and WindBinding from a bare `databinding` package. The interface now lives in `controller`, and generated bindings sit under the app's `uk.gov.selrara.weather.android.databinding` package, so neither import resolves. The setup code also calls `binding.pagingButtons.setRecyclerView(...)`. The sibling cards (UV, tide times) are moving to assigning the `recyclerView` property, so I'll use the same form here. The recycler helpers this card imports, ForecastSnapHelper and TimelineAttacher, now exist in the `recycler` package, and those imports can stay.

I'm only fixing imports and the paging-button hookup. Behaviour stays the same. The existing comment warns that calling setup twice adds mWindItemDecorator twice, and I'm leaving that alone. WindItemDecorator and the `adapters` package still need a check that they resolve. A compile of the module, plus a quick check that the paging buttons scroll windRecycler, should confirm the fix.